The Find Cheaper screen still talks to the rest of the app through loose, untyped pieces: an untyped event hub, a binding that has to be cast, a configurator built from bare numeric codes, and view names that no longer match the feature's layout binding. Sibling screens such as e-mail check have already moved to typed bindings and typed hubs. This screen should follow the same contract so it compiles against the current feature modules. Close, send, FAQ, text input, validation and state rendering must behave as before. Otherwise the screen stays the odd one out and breaks silently when shared types evolve.

Today `FindCheaperFragmentView` extends an untyped `BaseBindingFragment` and implements `FindCheaperView<FindCheaperEvent>`. Its `hub` is a raw `ScreenHub`, and it reaches its views through `binding as FragmentFindCheaperBinding`. `createConfigurator` builds a generic `ScreenComponentConfigurator` from the arguments plus two numeric literals whose meaning is unclear. `getViewBinding` looks up each required view by id and then calls a hand-written `FragmentFindCheaperBinding` constructor that takes eight views. Close and FAQ clicks go through `wrapView().map(ClickEventMapper)`, while send uses `clicks()` directly. Rendering reads `state.viewState`, and `renderState` sets `showLoadingAnim` and `isInactive` on the send button.

The email check screen now uses `BaseBindingFragment<FragmentCheckEmailBinding>`, a `ScreenHub<EmailCheckEvent>`, a command holder and a feature configurator. The brand details screen uses `SingleHubOwner`, a generic `ScreenEventHub` and a `screenName`. So the shared base types have moved on, and this screen has to catch up. I'll make the fragment generic over the feature's generated `FragmentFindCheaperBinding`, which removes the cast. It will implement `SingleHubOwner<FindCheaperEvent>`, hold a `ScreenHub<FindCheaperEvent>`, and declare a `screenName` the way brand details does. The result channels move to a `FindCheaperCommandHolder`. The configurator becomes a feature-specific one fed only with `arguments ?: Bundle()`, so the numeric codes go away. I'm also dropping the `validationViewFocusChanges` dispatch property. It should no longer be needed, but I still need to check that `ValidationView` doesn't require it.

For the binding, I'd rather keep the existing id-by-id lookup than switch straight to `inflate` as brand details does. The `id` bookkeeping still names the first missing view in the failure message, which helps diagnose layout drift. Once every lookup succeeds, I'll return `FragmentFindCheaperBinding.bind(root)` instead of the hand-built constructor. The generated class exposes different property names: `button`, `shimmerButton`, `textView`, `inputLayout`/`inputEditText` and `urlInputLayout`/`urlEditText`. The emitters and the validation pairs have to follow those names. Clicks switch to rxbinding's `clicks()`, still mapped through `ClickEventMapper` where they were before. Text changes stay raw with no debouncing.

The validation callback should now emit `FindCheaperEvent.Validation.Request`, not `Result`. The email and URL layouts are still paired with `FieldValidationType.EMAIL` and `URL`, where that name is now an alias for the feature's `FindCheaperFieldType`. The reducer side that consumes this event needs a look, because `Request` implies the validation result is computed downstream. The command channels get lambdas that ignore the payload, `{ onSuccess() }` and so on. This suggests the command holder's values differ from what the old function references expected.

State rendering now reads fields directly off `FindCheaperState`. Every render still clears the loading flag, now `isLoading = false`. The inactive look becomes `isActivated = isValid`. That is the same condition with the opposite sign, and the button stays clickable while not activated, so the comment should say exactly that. I need to confirm that `FindCheaperState` really has `isValid` and that `ShimmerButton` has `isLoading` and `isActivated` with those meanings. Other screens are moving in the same step, so the feature's DI and state holder probably need matching updates.

A test should check several things. Rendering a state with `isValid` false leaves the send button not activated, and with `isValid` true leaves it activated. Any render clears loading. Tapping the close button, the send button and the FAQ view emits `CloseClick`, `SendFindCheaperClick` and `DetailedClick`. Typing into each field emits `EmailChanged` and `UrlChanged` with the exact text. A validation request carrying both fields arrives as a single `Validation.Request`. Each command channel fires its handler exactly once.